Across the app, visibility calls on title bar buttons and other views pass bare integers like 0, 4 and 8, sometimes with a comment explaining what the number means. Readers have to decode them. Use the named Android visibility constants everywhere so the intent is clear and the explanatory comments become unnecessary.

In ShortNewsListActivity the setup code calls titleBar.setRightButtonVisibility(0) and relies on a comment to say that 0 means View.VISIBLE. Other activities and listeners follow the same pattern, passing 0, 4 and 8 straight to setRightButtonVisibility and setVisibility. The numbers work because they match View.VISIBLE, View.INVISIBLE and View.GONE, but they hide the intent. I replace each literal with the matching constant, which keeps the values and so keeps behaviour identical. Comments that only translated the number can then go.

Any file that doesn't yet reference View needs an import of android.view.View. ShortNewsListActivity is one of them. Some listeners already import it for onClick. I swap only literals passed as visibility arguments. The trailing 0 in showSoftInput is a flags argument, so it stays. Nothing needs a new test, since the values don't change. A build check is enough to catch a missing import.